Server images in the inquiry and product lists load inconsistently. Some screens show nothing while loading or after a failed load, and relative paths and full links are handled differently from place to place. Image loading should behave the same everywhere: a proper placeholder, and correct links.

This constructor builds profileImg and thumbImg from ConnectionRequest.linkPrefix. An empty path stays "", so the UI never receives a bare prefix. Any other path gets the prefix in front. A null path throws NullPointerException from isEmpty. Most of the sibling inquiry classes build their to/from images the same way, but SingleDraftHome adds the prefix to its from images without checking for empty and bases toThumbImg on toProfileImage.isEmpty(). The new shared image-loading code also needs the prefix for relative server paths. I am renaming the field to constant style, LINK_PREFIX, because it is a fixed value that several places now use. I prefer a clean rename over keeping an alias, because an alias would leave two names for one value.

Every user of the old name has to switch, or the build breaks. That includes this file, the other inquiry models, and anything else still to be checked. Here only the name changes. The empty-stays-empty check and the null behaviour must not change. A test should pin down that "" gives "" and that "a.jpg" gives the prefix followed by "a.jpg", for both profileImg and thumbImg.